The board's entrance method is called "slideOut" even though it slides the board in. It starts from the parked position above the screen and eases down to y = 0. The name contradicts its Javadoc and confuses anyone reading the level-intro flow. Give it a name that matches what it does.

When the board is built, it is parked at y = -height. The public method then registers a MoveYModifier from the current Y to 0 with EaseQuadIn, and BoardModifierListener turns input on when the slide ends. That is a slide in. Yet the method is called slideOutBoard, and the comment at the parking spot repeats that name. Anyone reading this would expect a slide off screen. Behaviour is correct, so this is only a rename to slideInBoard. I'm not adding a separate slide-out method, because nothing needs one.

The rename has to reach every caller. LevelIntroEndListener calls scene.board.slideOutBoard() when the intro finishes, so that call changes too. I also update the comment by the setY parking line. I should search for any other callers or reflective uses. A test would check that after the intro ends the board moves from -height to 0 and input comes on when the slide finishes.